The activity calls the Custom Tabs launcher and the RecyclerView touch-listener hookup through short, unclear names: b.c.b.k.a_2, builder.a(), .a, .d(...), and frameList.j(...). These do not match the public AndroidX APIs the project builds against. The code is hard to read and probably won't compile against the real androidx.browser and RecyclerView libraries. The click behavior should stay the same: open the large-image URL in Chrome with the qqcolor toolbar, and handle frame-list taps.

Today, the promo image click handler in PixelActivity builds a Custom Tab through a type named b.c.b.k with a nested a_2 builder. It then calls a() to build, sets the package on a field named a, calls d(...) with the qqcolor color, and launches with a(context, uri). The frame list attaches its RecyclerClickListener through j(...). None of these names mean anything to a reader. From the call pattern they clearly correspond to CustomTabsIntent.Builder, build(), the intent field, setToolbarColor and launchUrl, and RecyclerView.addOnItemTouchListener. I will switch to those real names and add the androidx.browser.customtabs.CustomTabsIntent import.

I could add a small wrapper class exposing the old names, but that would keep the confusion. GlitterActivity, AppPrefs and Grid_more use the same patterns, so they get the same renaming. The Gson TypeToken subclass needs the same kind of fix too. I am keeping the existing ordering, where setToolbarColor is called after build(). That means the toolbar color probably never applies, but changing it is outside this rename. The build also needs to declare the androidx.browser dependency, which still needs a check. A test should confirm that tapping the promo view fires an intent with the "com.android.chrome" package and the getQLargeImg() URI. It should also confirm that a frame-list tap still reaches onItemClick with the right position.